In the SAML response generator, the two public logout-response builders assign the result to a local variable only so they can return it on the next line. This is noise and it trips static-analysis warnings. The methods should return the built response directly, and behaviour must not change.

Right now `buildSuccessfulLogoutResponse` and `buildUnsuccessfulLogoutResponse` each store the status URI in a local: `StatusCode.SUCCESS_URI` in one, `StatusCode.REQUEST_DENIED_URI` in the other. Each then calls the private `buildLogoutResponse` with `inResponseTo`, the destination and that URI. The result goes into a local `response`, which is returned at once. That temporary adds nothing. It is the usual "immediately returned local" smell, and it is probably one of several similar cleanups being made across the project. I'll return the call result directly.

I could also inline the status-URI locals, but they name the intent and don't trigger the same warning, so I'm keeping the edit minimal and leaving them. The arguments and their order stay exactly the same, so nothing changes in behaviour. A test should still confirm that each public method produces a LogoutResponse with the right status code, and that `InResponseTo` and `Destination` are carried through. Existing tests probably cover this already.